The image helper class has three robustness problems. Fetching a bitmap from a URL leaves the HTTP connection open. Reading a picture path from a cursor reads a row even when the cursor is empty. A failed decode during compression, caused by running out of memory, carries on as if a bitmap had been decoded. The methods should release their resources and fail cleanly, returning null.

Today getBitmapfromUrl opens an HttpURLConnection, reads its input stream and either returns the decoded bitmap or returns null on any exception. The connection is never disconnected on either path. The picture-path lookup calls cursor.moveToFirst() and then getString without checking the result, so an empty cursor leads to reading a row that does not exist. In the compression routine, an OutOfMemoryError from decodeFile is only printed. Execution then goes on to createBitmap and the later work with bmp possibly unset, which probably fails again or works on nothing.

I'll move the connection declaration out of the try so that a finally block can disconnect it whenever it is non-null. Disconnecting also closes the input stream, so I don't need a separate close. For the cursor, I'll only read picturePath when moveToFirst() returns true, and leave it at its existing default otherwise. For the OOM case, returning null right away is simplest and matches the null-on-failure style of getBitmapfromUrl. Callers of the compression routine probably need a look to confirm they handle null. Tests should cover an empty cursor and an unreachable URL returning null.